The request flags in the web page activity are bare numbers (1, 2, 3, 4). The same numbers are passed when each HTTP call is built and matched again in the `onRefresh` switch. Nothing ties a number to its meaning except a Chinese comment, so it is easy to mix up avatar upload, multi-image upload, video upload and the version check. Please make these request identifiers self-describing and keep the routing exactly as it is. While there, tidy the raw API-level check and the oddly split APK file name. No behaviour should change.

Right now each request in this activity creates an `HttpUtil` with a numeric flag. Single picture upload uses 1, the per-file loop in the list overload of `UploadPictures` uses 2, `getVersionNumber` uses 3, and `uploadVideo` uses 4. The callback `onRefresh` switches on the same literals. Case 1 handles the avatar change, cases 2 and 4 share the upload-result path that builds a Bundle, and case 3 handles the version check, where it tests `code == 200`. The only thing keeping the two sides in sync is that someone typed the same digit twice. The comments are the only documentation.

I want both ends to refer to one named identifier per request. That way a typo becomes a compile error instead of a silent misroute. I'll use the `Task` holder in the http package, which I expect to already define `UploadPictures`, `UploadPicturess`, `GetVersionNumber` and `UploadVideo`. I'll import it next to `HttpUtil` and `UrlConfig`. One constraint matters here. These names end up as `case` labels, so they have to be compile-time int constants (static final int), not an enum or computed values. I still need to confirm that in `Task`. I also considered private constants inside this activity. That would keep the names local, but the flag goes into `HttpUtil` and back out through a shared callback, so a shared holder is the better home.

The name `UploadPicturess` is odd. As far as I can tell the doubled s is meant to separate the multi-image upload from the single avatar upload. I'll use it as it stands rather than rename it here, because a rename would reach beyond this file.

The main edge case is the numeric values. Inside this file the mapping stays consistent whatever the constants equal, because the same name is used on both sides. But `onRefresh` calls `super.onRefresh(flag, objects)` first. If the base activity reacts to particular flag numbers, then constants that differ from 1–4 would change what it does. So I need to check that the `Task` values either match the old digits or don't collide with anything the base class handles. I also need them to be pairwise distinct, or the switch won't compile. The shared fall-through for multi-image and video upload has to stay as a shared case.

The other two edits are cosmetic. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is the same number, so the status-bar and window flag setup still runs on exactly the same devices. In the update path, the file name argument `"yayawang" + ".apk"` is one constant string written in two pieces. I'll write it as `"yayawang.apk"`. The download URL, the `isfinish` guard and the toasts stay untouched.

For verification, a test should pin down that each entry point tags its request with the flag that `onRefresh` routes on. The single upload should reach the avatar branch. The list upload and the video upload should both reach the Bundle branch. The version call should reach the update branch. A value test on the `Task` constants would catch any accidental collision. It's also worth confirming that the update download still writes to a file named `yayawang.apk`, and that the window setup still runs on API 21 and above.